MainActivity, along with several fragments, writes out fully qualified class names inline instead of importing them. Examples are androidx.fragment.app.FragmentManager, com.google.android.gms.ads.AdRequest, com.google.gson.Gson and com.android.volley.VolleyError. This makes declarations long and hard to scan, and it is inconsistent with the rest of the code, which uses ordinary imports. We want these references converted to plain imports with short names throughout, so the code reads uniformly and is easier to maintain. Behaviour must not change at all. This is a readability cleanup only.

Right now MainActivity mixes two styles. A few types, such as Fragment, ViewPager, AdView and BottomNavigationView, are imported at the top. Many others are spelled out in full wherever they are used. The class declaration itself extends androidx.appcompat.app.AppCompatActivity and implements androidx.fragment.app.FragmentManager.OnBackStackChangedListener. The nested TabPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter and takes an androidx.fragment.app.FragmentManager. The ad setup builds com.google.android.gms.ads.InterstitialAd, AdRequest and AdListener inline. The favourites code builds com.google.gson.Gson and a com.google.gson.reflect.TypeToken subclass inline. The welcome dialog does the same for AlertDialog and ContextCompat, and updateActionBarUp does it for ActionBar.

There is no functional cause behind this, only noise. Every one of these fully qualified names resolves to exactly one class, so importing them is purely a compile-time naming change. The bytecode should come out identical.

My approach is to add single-type imports for each type and replace every inline qualified use with the simple name. For MainActivity the new imports are ActionBar, AlertDialog, AppCompatActivity, ContextCompat, FragmentManager, FragmentPagerAdapter, FragmentTransaction, AdListener, AdRequest, InterstitialAd, MobileAds, Gson and TypeToken. I could use wildcard imports such as androidx.fragment.app.* instead. I am avoiding that because the file already lists explicit single-type imports, and wildcards would make the source of each name less obvious.

The main risk is a name clash, and I need to check each name against what is already in scope. AlertDialog is the biggest concern. If android.app.AlertDialog were imported anywhere in the file, the two imports would conflict, so I need to confirm that the framework version is not used. The existing imports include android.widget and android.content types, which do not collide. FragmentManager could also clash with android.app.FragmentManager, so I should confirm that only the androidx one is used. Also, OnBackStackChangedListener stays reachable as FragmentManager.OnBackStackChangedListener once FragmentManager is imported. TypeToken keeps its anonymous subclass form, so the generic-type capture that the comment describes still works. The file already imports java.lang.reflect.Type, and Type does not conflict with TypeToken.

The same treatment applies to the fragments that implement an onError callback with a fully qualified com.android.volley.VolleyError parameter. These are SearchResultsFragment, RechercheFragment, PalmaresFragment, ResultListFragment and PrenomFragment. In each one I add the VolleyError import next to the other third-party imports and shorten the parameter type. The method signature stays the same type, so these methods still override the callback interface correctly. I should also search the project for any other inline fully qualified uses that I have missed, so the cleanup is complete rather than partial.

There is no new behaviour to pin down in a test. The check is that the project compiles cleanly with no ambiguous-import errors and no unused-import warnings. Beyond that, a quick smoke run should cover loading and saving favourites through the "favoris" preferences, showing the welcome dialog with its button colours, loading ads when removeAdsPurchased is false, and back-stack navigation updating the up arrow. Existing tests, if there are any, should pass unchanged.